When a record's detail view fails to load, the inside-welding view (and the other record view screens) silently does nothing. Users get no feedback and cannot tell why the screen stays empty. Failed loads should show the server's error message so users know what went wrong.

Right now the observer on facade.respondState in InsideWeldingViewActivity branches on it?.code. Only facade.skipEditActivity does anything: it opens the edit screen through registerForActivityResult. The else branch is empty, and the comment says so. A failed load, and any other non-null response, is therefore swallowed. The response already carries a msg from the server, so the simplest fix is to show that message in a short Toast from the else branch. I am not adding new states or error codes to the facade.

A null response has to stay a no-op, so I will guard with it?.let inside the else branch. The comment needs rewording to match the new behaviour. Treating every non-skip code as a failure assumes the facade emits nothing else on respondState, and I should probably confirm that. The sibling view activities need the same else-branch toast. WorkStationJournalViewActivity is the exception: it probably needs its own itemInfoReceived case. Tests should check that an error response shows its msg, that skipEditActivity still launches the editor, and that a null response shows nothing.